The top image slider on the market index flow view does not turn on its own; it stays on one picture unless the user swipes. It should move to the next picture every few seconds, as a banner carousel is expected to.

The view already builds topImagesPager with a FlowViewsPageAdapter over loopImages, and it creates circleHandler. But nothing in this setup gives changingPic a task that turns the page, so the timed advance never happens. Other code probably posts changingPic to the handler, and that code still needs a look. I'll create changingPic right after circleHandler. Each run calls setCurrentItem(getCurrentItem() + 1), removes its own pending callbacks, and posts itself again after 4000 ms. Removing first keeps the loop to one pending run, so a second start does not double the speed. The plus one relies on the adapter's looping to wrap past the last image; I still need to check that. I also need to check where the loop starts and stops, for example on attach and detach, so it does not outlive the view.

Once the pager moves by itself, UI tests that tap a banner can hit a page in mid-turn. So the test Driver has to accept a view only when it stays put across a looper pass. When the first found view fails, it should keep retrying for a bounded time while the carousel comes back round. Tests should pin down that the pager advances after the delay and that tapping a carousel item still lands.